Price text on the purchase-limit dialog, the cart dialog, the banana detail screen and the history list is still produced by the older `util.PriceFormatter`. The cartoon order details screen already uses the fen-to-yuan formatter in `app.util`. Two formatters for the same job means prices can drift apart between screens, and the old one blocks cleanup.

Every one of these screens should format amounts with the same `app.util` formatter. A given price in fen should then read identically everywhere, for example 1234 as "12.34", 1250 as "12.5" and 1200 as "12". The currency symbol shown next to it should stay as it is today.

In the limit dialog, both option descriptions and both price labels are built from `PriceConfig.INSTANCE`. `getFirstPrice` feeds `tvOptionDesc1` (through the format string) and `tvPrice1`. `getSecondPrice` feeds the second description and `tvPrice2`. All four go through `priceFormatter.format` from `util.PriceFormatter`. The symbol is a separate decision: `RegionHelper.INSTANCE.isOverseas()` picks "$" or "¥", and it is not read from `PriceConfig`.

The need is consolidation. The `app.util` formatter documents fen-to-yuan conversion with at most two decimals, and `CartoonOrderDetailsActivity` already calls it. I am making its conversion method a static `formatYuan(int)` rather than an instance `formatAmount`. That lets Kotlin call sites write `PriceFormatter.formatYuan(...)` directly.

In this Java file I am switching the import to `app.util.PriceFormatter` and changing the four calls to `formatYuan`. The local `priceFormatter` is probably the singleton instance. Java still resolves a static call through an instance reference, so I can leave that variable alone instead of restructuring the method. A later tidy-up could call it through the class name.

The same two steps, moving the import and switching to `formatYuan`, are needed in:
- `CartDialog`, for the per-item strings and `tvPrice`;
- `BananaDetailActivity`;
- `HistoryListActivity`, which also has some `AppConfig` accessors that need renaming;
- any other caller of the old formatter, which I still need to search for before dropping the `util` import for good.

`RegionHelper` keeps its `util` import, so only the formatter moves.

Edge cases to keep in mind:
- The formatter works in whole fen, so values are already ints here. In the history screen, `Number.intValue` drops fractions before formatting.
- Trailing zeros are trimmed, so 1250 must show "12.5" and 1200 "12", not "12.50" or "12.00".
- Negative amounts or zero may behave oddly with the integer divide and modulo. I should check what `formatYuan` returns for 0.
- The description and the price label for each option must still agree. Both read the same getter and now the same method, so they should.

A test should pin the formatter's outputs for 1234, 1250 and 1200. For the dialog, given fixed first and second prices, `tvPrice1` and `tvPrice2` should carry those exact strings and each description should embed the same value. The symbol should be "$" when overseas and "¥" otherwise, regardless of the price values.